The SIM readiness test only flips the SIM state and grants the phone permission. It never gives the phone a real SIM with a carrier and serial. The test should go through a realistic inserted SIM and confirm the operator and serial the app reads, so the readiness check is exercised as it would be on a device.

Right now the test in CoreTest sets slot 0 to SIM_STATE_READY and slot 1 to SIM_STATE_ABSENT by hand. It asserts that App.isSimReady(0) is false, then grants READ_PHONE_STATE and expects slot 0 to be ready. No subscription exists, so the telephony helper never sees a carrier name or ICCID. The test doesn't check that the app really recognises the SIM. Other tests probably need the same setup too, so I'm putting it in a shared TestUtil helper. It grants the permission, sets per-slot state, registers SubscriptionInfo entries and rebuilds the telephony helper. Copying these steps into each test is what I want to avoid.

In this test I still mark slot 0 ready first, with no permission, to keep the first assertion that readiness is false. Then I insert "Zain SDN" with serial "8924902" and leave slot 1 null, which the helper treats as absent. The test should pin down that the operator comes out normalised as "zain" and the serial as "8924902". After that, slot 0 is ready, slot 1 is not, and no SIM has data yet.